The face-feature API still talks to the server through the old networking helpers in the base utilities "net" package. The rest of the app is moving to the consolidated HTTP utilities, where one client and one class-based response parser replace the several overlapping clients and parsers that different modules each picked. As long as this API stays on the old helpers, the old package cannot be retired, and face requests may behave differently from every other request. Face matching, avatar, appeal, deadline and rule requests should go through the shared HTTP layer, with the same endpoints and result types as today.

Every method in FaceApi follows the same pattern. It serializes the parameter object with JsonUtils and builds a NetResponse for a fixed look endpoint (100 through 112). It attaches the caller's callback and sets a ResultParser bound to a specific result class, such as MatchFaceResult, FaceDeadlineResult or BaseResult. Finally it returns the boolean from NetClient.getInstance(context).postJson. All three types come from com.symevik.base.utils.net.

The problem is that the net package offers several names for the same idea. Other API classes use NetClient with JsonResultParser, or NetworkClient with ResponseParser, and FaceApi uses ResultParser. Those callers are being moved onto com.symevik.base.utils.http, which provides one HttpClient, one ClassParser that takes a result class, NetResponse, and DataCallback. FaceApi has to move with them. Otherwise it keeps the old package alive, and it probably stops compiling once that package goes away.

I'm keeping this a strict substitution. The imports point at the http package, each ResultParser becomes a ClassParser with the same result class, and each NetClient.getInstance(context) becomes HttpClient.getInstance(context). The URLs, the serialization, the callback wiring and the use of postJson all stay exactly as they are. The eleven methods are nearly identical, which invites a private helper taking the URL and result class. I'm leaving that out so this change stays a pure migration that is easy to check line by line against its siblings. That refactor can come separately.

Some details need a check before I trust the swap. RoomApi calls post, while FaceApi calls postJson. I need to confirm that HttpClient has a postJson taking a NetResponse and a String body, returning boolean, and that it still sends the body as JSON instead of falling back to whatever post does. NetResponse keeps its simple name but now comes from a different package, so its setParser has to accept a ClassParser. ClassParser also has to handle BaseResult and its subclasses the way ResultParser did, including how it reports a failed parse or a non-success code to the callback. I also need to look at the callback parameter type in the method signatures. If any of them still names a type from the old net package, those signatures change too, and so does every caller that passes a callback in. ResultDispatcher is still imported, so its relationship to the new callback type needs a look as well.

Beyond this file, I should search the project for any remaining imports of com.symevik.base.utils.net. Callers of FaceApi need no changes as long as the method signatures stay the same, and they should.

For tests, I'd pin down that each FaceApi method posts to its own endpoint with the JSON body produced from its parameter. The response should be parsed into the expected result class: MatchFaceResult for 101, BaseResult for 103 and 112, FaceUploadAvatarUrlResult for 100, and so on. A malformed or error response should still reach the callback's failure path the way it did before. At minimum, the module must compile with no references to the old package left.